The generated binding classes use the wrong names for their two lifecycle methods. The one that marks everything dirty and requests a rebind is not called invalidateAll, and invalidateAll actually clears the flags. This confuses readers and the framework's contract. Each method should carry its conventional name.

In this binding, markDirtyAndRebind sets mDirtyFlags to 2, cascades to appBar, and calls requestRebind. The constructor calls it last, after root.setTag(R.id.dataBinding, this). The method named invalidateAll does the opposite: it zeroes mDirtyFlags, which is the work of executeBindings. The base class probably expects the standard pair, invalidateAll meaning "mark all dirty and schedule" and executeBindings meaning "apply and clear". So the current names either miss the intended overrides or invert their meaning.

I am renaming rather than adding wrappers, because the bodies are already correct and only the names are swapped. Since the name invalidateAll moves to different behaviour, I need to check every caller. Any caller that used it to clear flags would now schedule a rebind instead. The nested call on appBar must use the new name too, so appBar's class has to change in step. So do the sibling bindings, including ButtonBinding, whose version is called initializeBindings. A test should pin three things. After construction, bindings are pending. invalidateAll on this binding also dirties appBar. After executeBindings, nothing is pending, which is probably what hasPendingBindings reports.